The request chains in the customer-add screen and similar screens use calls named only by single letters, and success events go through differently named helpers. This makes the flow hard to read and review. I want the request handling and the "something was added" notifications written in clear, standard terms, with the same behaviour as today.

In `CustomerAddActivity`, `checkPhoneExists` and the add-customer call pipe the request through `.a(new ResponseTransformer())` and then hand the observer to `.e(...)` and `.a(...)` respectively. It is unclear from those names what each step does. Other screens also use `.k(1000, TimeUnit.MILLISECONDS)`, which reads like a throttle. On success, this screen fires `ResourceUtils.sendEvent(3032)`, while `BuildGroupDialog` uses `postRefreshEvent`. I will spell the chains out as `compose`, `throttleFirst` and `subscribeWith`, and route every notification through a single `ResourceUtils.postEvent`. Renaming call sites alone is less clear than one shared event helper.

Each call site must keep its event id, and the order stays the same: here the event comes after the server accepts, then the toast, then `finish()`. The phone-check logic that treats any non-empty result as taken stays as it is. I still need to confirm that `postEvent` delivers exactly as the old helpers did, probably on the same event bus. A test should check that 3032 is posted once on success, before the screen closes, and never on failure.